The teaser view holder for AlleRex still refers to the cover image view as coverImageView. The teaser layout now exposes that image view under the id icon, so the holder no longer compiles against the generated binding. Cover images need to load and clear again.

AlleRexTeaserViewHolder makes the cover visible and loads a cropped image into it in loadCoverImage. In release it hides the cover with GONE, clears its drawable so a recycled holder does not show the previous cover, and disposes the subscription. All of these calls except the dispose go through binding.coverImageView. The layout's image view is now named icon, so the binding property is probably icon and the old reference breaks. Other screens are being moved to renamed binding fields in the same way, for example binding.loadingContainer.text in the activities.

The fix is to point both methods at binding.icon and leave the behaviour as it is: visible-then-load, and on release GONE, null drawable, dispose. I could instead rename the id back in the layout, but other code probably depends on the new names, so I follow the binding. A test should check that loadCoverImage makes the icon VISIBLE, and that release sets it GONE and clears the drawable.